When a domain's backend answers with something other than JSON, for example an HTML maintenance page, connecting a domain leaves the progress spinner up with no message, so the user sees the app hang. This should happen for both "biz" and "itax" style keys. Instead, the spinner should close and the user should see "Server communication failure!". Separately, on first run the domain list restored from the backup is handled on a network thread, even though the main thread owns the list and the screens. That work should move onto the main thread.

Today every backend call in MainActivity calls setUseSynchronousMode(true) on its response handler before client.post. The callbacks therefore run on whichever thread performs the request, not on the main looper. That includes the backup-restore path that fills mDomains and refreshes the fragments. In the connect handlers, a JSONException from an unparseable body is caught, and the catch only prints the stack trace. The pd spinner is never dismissed and nothing is shown to the user.

I'll flip those calls to setUseSynchronousMode(false), so the library posts callbacks back to the main looper. I prefer that to keeping synchronous mode and wrapping each body in runOnUiThread, because the flag is already set at every call site. Each catch then dismisses pd and calls showAlert("Server communication failure!"). There are two such connect branches, probably one per key family, so both get the same handling. The request still returns at once, so the existing pd.cancel() after the post keeps its meaning.

For tests, I want a case where the stub servers serve a non-JSON page through Servers.maintenance. Connecting "biz1234" and then "itax77" should each end in that alert. For the first-run test, I'll build the activity by hand and call only create(), then sleep. mDomains must still be empty, because the restored list can only arrive once the main looper runs. After that the test completes the lifecycle and waits for both tokens and the "2 connected domain(s):" text. Registering the controller needs AppTest.started to be protected, so teardown still cleans it up.